The account sign-in panel (the "You're signed in to another Plover app" label and the error line under it) draws text through helpers and theme fields with unclear names such as `r2_2.b`, `s2_2.l` and `e0_2.w`. Nobody can tell which text style or colour it uses, or whether it matches the rest of the app's theme. The panel should use the standard Material 3 text, typography and colour scheme, so it follows the theme the other account and sign-in screens use. It should look and behave as it does now.

Right now this panel reads a typography object from the composition local `t2_2.a`, casts it to `s2_2`, and passes its field `l` as the style for both the label and the error line. The error colour comes from `e0.g0_2.a`, cast to `e0.e0_2`, using field `w`. Both texts go through `r2_2.b`. None of this tells a reader what the style or colour means. The sibling screens I'm converting at the same time (the account screen, the sign-in screens and the main activity) read the same theme locals. Across them, `l` is clearly the body text, `w` the error colour and `s` the muted on-surface colour. So here `l` becomes `Typography.bodyMedium`, `w` becomes `ColorScheme.error`, and the call becomes `TextKt.Text`, read through `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`.

I'm changing only the names, not the call shape. The positional arguments and the trailing ints (6/65534 for the label, 0/65530 for the error) stay exactly as they are. That keeps the skipping and default behaviour the same and limits the change to naming. The local typed as `p2_2` can keep its type and still hold the Material 3 typography local.

The error line keeps its null guard, so a null message still leaves no blank line. The button's enabled logic, driven by `busy`, is left alone. It matters that every screen moves to the same locals together. If one screen read the new typography local while the app's theme provider still supplied only the old one, text would fall back to defaults. I still need to check that the root theme provides the Material 3 locals. `n1_2` still comes from the old package and probably needs a look later.

A test should render the panel under a Material 3 theme and check four things:
- the label appears in the `bodyMedium` style;
- a set error appears in the colour scheme's error colour;
- a null error renders no text node;
- the button is disabled while busy.